Three things go wrong with Connect and Disconnect on the home screen. If Disconnect is tapped right after Connect, before the WireGuard backend has finished opening, the close can run before the open and leave things in a bad state. If Disconnect comes while the connect token is still being requested, the connect carries on and the app ends up connected anyway. If the user has not granted VPN consent, the launcher quietly gives up and the screen never shows a failure.

In every case the user should end with no connection: Disconnected, or Failed when consent is missing.

Today the launcher's close is not ordered against its open. The route test has to work around this: before it clicks Disconnect, it waits until wg-go holds exactly one tunnel and the RN007wg log shows "open=true". A real user gets no such wait. A quick Disconnect can reach the backend while the tunnel is still being opened. The close then finds nothing to tear down, and the open finishes afterwards. I want the launcher to run a close only after any open it has started has ended. Then a Disconnect at any moment ends with the tunnel gone. Serialising the two operations in the launcher seems better than making every caller wait on the UI side, because the caller cannot see when the open has really finished.

The view model has a similar race one step earlier. Connect probably starts a coroutine that asks the backend for a token and then hands the config to the launcher. Disconnect probably does not stop that work. So a token reply that comes back after Disconnect still drives the launcher, and it can move the state away from DISCONNECTED. Disconnect should cancel the pending connect. A late token must then neither reach the launcher nor change the state.

For consent, AndroidVpnLauncher.connect calls VpnService.prepare, logs, and returns when an intent comes back. To the caller that looks like success, so the state can stay CONNECTING or move on as if the tunnel were up. I will throw an IllegalStateException instead. The view model probably already turns launcher exceptions into FAILED, so the consent case then uses the normal failure path. That is simpler than adding a result value to the launcher interface.

Some edge cases need care. A cancelled connect must not write FAILED or CONNECTED after Disconnect has already set DISCONNECTED. A Disconnect during the backend's open must wait for the open and then close, not be lost. The consent failure must leave no half-started service behind.

The existing route test should stop waiting before Disconnect. It should click it at once, then wait for three things: Disconnected on screen, both "open=true" and "disconnect" in the log, and an empty tunnel list. A new test builds the view model from the factory with a granted prepare result, calls connect and then disconnect straight away, and waits about a second, long enough for the token to come back. It then asserts DISCONNECTED. A second part sets a non-null prepare intent and builds a HomeViewModel directly with an AndroidVpnLauncher. The factory probably wires the WireGuard launcher, so the consent check needs this direct setup. That part waits until the state leaves CONNECTING and asserts FAILED.